The SDK can only be started through this receiver base class's final instance method, so code that has no receiver object cannot bring the SDK up the same way. It has to build a receiver or copy the startup steps. Separately, this file still calls the event store, settings, partial-trip fixer, intent task and receiver handler by names that the reworked core classes no longer offer. The file must build against the reworked core. The same SDK-start behaviour should be reachable without a receiver, and existing receiver subclasses should see no change.

Today `ensureSdkStarted` looks up `GallevoImpl.getInstance(context)` and returns at once if there is none. Otherwise it calls `flush` on the event store and calls `stopTracking` when `getLocationTracker()` is null. It is a final instance method, so only a `ReceiverService` subclass can run it. None of its steps touch receiver state. I will move the body into a public static method that takes only a `Context` and have `ensureSdkStarted` delegate to it. Subclasses and the two internal callers in the receive paths then keep the same entry point, and other code gets a direct one.

The reworked `GallevoImpl` now returns a `ServiceStateMonitor` from `getEventStore()`. The step the "Flush any saved events" comment refers to has to go through `onPreferenceChanged(context)`. I am probably matching the intent rather than the exact old semantics, so that call needs a look before I trust the comment. The settings refresh becomes `maybeExecuteCompleteSettingsCheck(context, null)`, which is the same call `PostSetupTask` makes after setup. `PartialTripFixer.fix` becomes `fixOnProcessStart`. The runnable posted after `startTripService(appContext, 4)` becomes `IntentDispatchTask` with the same three arguments. The tag passed to `postDelayedWithTag` becomes `BaseSetupReceiverHandlers.handler`. I still need to confirm that each of these exists with matching signatures.

The null-instance case must still return without side effects. The static method cannot assume a receiver is alive, so it must not depend on anything but the context. A test should cover three things. With no SDK instance, the method does nothing. With an instance whose location tracker is null, the method calls `onPreferenceChanged` and `stopTracking`. Calling `ensureSdkStarted` on a receiver gives exactly the same effects as the static call.